The session holder exposes a LiveData named `loading`. It actually reports whether the user is logged in: it is true when an auth token is saved and false when the session is cleared. Every reader sees "loading" and can mistake it for a progress indicator. It should be named for what it means, so login-dependent screens read clearly and no one wires a spinner to it by mistake.

In PrefsManager, saveAuthToken stores the token and clears the cached retrofit. It then sets `authStateLazy.value.loading.value` to true. The session-clearing path does the same retrofit reset and sets the flag to false. So the flag is login state, not loading state. The comments already have to explain this ("The loading flag is set true on a new token…"), which shows the name is wrong. I considered adding a separate login flag next to `loading`. That would leave two fields to keep in sync. Renaming the one field in BoolLiveDataHolder to `loginStatus` keeps the same type, the same default of false and the same semantics.

Because this is a rename, every `.loading` reader has to change in the same step. That includes the fragments and activities (HomeAct, MatchDetailAct, ProfileFragment, MoreFragment and others) and probably more files. Their observers and lifecycle owners stay as they are. I'll update the comments in PrefsManager to match. A test should check that saving a token makes `loginStatus` true and that clearing the session makes it false.